CSvcCrypto copies `iv` and `mKey` into throwaway locals named `plainText` and `key` before every block encryption. This adds noise to code that is already hard to review. The calls should read directly, with no change in behaviour, so the keystream logic is easier to follow.

In two places CSvcCrypto builds a keystream block by calling EncryptUtilis.aesEcbEncryptBlock. Before each call it assigns `iv` to `plainText` and `mKey` to `key`. These are only reference copies, so the aliases do nothing. Inside the loop the call is also wrapped across two lines. I'll pass `iv`, offset 0 and `mKey` straight in. The result still goes to `encIv`, which is copied into `keystream`, or to `keyStream`, which feeds xcpy. Because no array is cloned, mutating `iv[15]` per block behaves exactly as before.

aesEcbEncryptBlock itself holds a `result` variable that exists only to be returned. MotionBeacon copies event values through `val` for no reason. I'll inline both in the same spirit. A test should check that encrypt/decrypt output for a fixed key, IV and input stays byte-identical, including inputs that are not a multiple of 16 bytes, so the final partial block is covered.